The call log screens, the call log adapter, the More screen and the provisioning dialog manager cast the settings controller to ISettingsUiCtrlActions every time they read a setting. They also cast the first entry of the phone controller's call list copy to CallData before checking whether a transfer is possible. These casts add noise and could hide a real type mismatch until runtime. I want them gone, with settings reads and call transfers behaving exactly as they do now.

In this screen, the constructor reads the FeatureProvisioning flag and the context menu reads ShowUriDomain. Both take getSettingsUICBase().getUICtrlEvents() and wrap it in an explicit ISettingsUiCtrlActions cast. The transfer path also casts getCallListCopy().get(0) to CallData. The accounts, IM and buddy controllers a few lines above are assigned straight from their getUICtrlEvents() calls with no cast. So the settings accessor is the odd one out. The casts are probably left over from a time when these accessors returned a less specific type.

I will drop the casts and not keep them alongside a stronger return type. That only compiles if getSettingsUICBase().getUICtrlEvents() is declared to return ISettingsUiCtrlActions and getCallListCopy() returns a list of CallData. I still need to confirm those signatures, or change them, before touching the call sites. Once they are typed, the compiler checks these spots instead of a possible ClassCastException at runtime. The same pattern appears in CallLogDetailsScreen, CallLogListAdapter, MainMoreScreen and ProvisioningDialogMgr, so I am cleaning all of them together. In ProvisioningDialogMgr the imports for IProvisioningCtrlActions and IImUICtrlEvents become unused and can go.

Nothing about behaviour should move. The same settings are read, and the single-call check before taking element 0 stays in place, so an empty list is still never indexed. A test should confirm that the FeatureProvisioning and ShowUriDomain reads still return the configured values. It should also confirm that with exactly one transferable call, transfer is invoked with that call's id, the chosen number and the account.